The alarm controller keeps adding query results to one list that it shares across calls. A later lookup on the same instance therefore also returns ids from earlier lookups. Callers that take the first id, or loop over all the ids to set or cancel alarms, end up acting on the wrong records. Each query should return only its own ids.

AlarmControler holds a single `list` field that is created once. Both query methods append to it: the one that selects `_id` from jxt_alarm_chat_record by title, address, startTime and endTime, and the later one that reads by the current time. Its doc comment admits that ids from earlier calls stay in the list. A caller that reuses the controller, such as the update screen that now looks up the old record's id to cancel its PendingIntent, could get a stale id from a previous call at index 0. It would then cancel or set the wrong alarm.

The smallest fix is to assign a new ArrayList at the start of each query method, before the try block. Callers that hold a list returned by an earlier call keep their own data, and that would not be true if I cleared the shared list in place. I'm leaving the field in place rather than using a local, to keep the change small. The doc comment needs updating to match. A test should call getRecordId twice with different keys on one instance and check that the second result holds only the second record's ids.